DebtToolbarContent and the other composable slot lambdas implement an unclear interface, l3.e_2, through a method named i. Code expecting a standard Kotlin two-argument function cannot take them, and the naming hides their purpose. They should be usable as ordinary Kotlin functions.

Today DebtToolbarContent implements l3.e_2 and overrides i(composerObj, changedObj). That method picks a toolbar slot by kind, uses cached vector icons, and returns Unit.INSTANCE. Many sibling classes follow the same pattern: IconRowLambda, StateIconContent, ScreenContentLambda, ComposeActionLambda, DebtRecomposeLambda, FilterSheetHost and IconContent all use l3.e_2 with i. DebtListItemContent uses a four-argument l3.g_2 with k. The fix is to have them implement kotlin.jvm.functions.Function2 (Function4 for the item content) and rename the override to invoke. The signatures already match: Object parameters, Object return. Keeping the l3 interfaces and bridging to Function2 with an adapter would mean wrapping every call site, so moving all the classes together is cleaner.

The body of DebtToolbarContent stays the same. That includes the case labels stopping at 7, so kind 8 still reaches default. Callers that invoke i directly, or declare parameters of type l3.e_2, probably need updating too. Doc comments that mention l3.a_2 should say Function0. A test should pass a DebtToolbarContent instance where a Function2 is expected and check that each slot still renders and returns Unit.